The dosimetry test sums the last column of downloaded CSV files in two separate ways. Each version decides which line is the header by guessing from its first letter ("Min" in one place, "E" in the other). This breaks when a header label changes. I want one shared, header-agnostic way to total the probability column, so these checks stop depending on the column names.

Right now `sumOfLastColumn` skips any line that starts with "Min" and parses the text after the last comma on every other line. The posterior check after the heatmap assertions has its own loop, which skips lines starting with "E" and does the same parsing. Both rely on the header's first characters. If a header ever starts differently, `Double.parseDouble` throws. A data row that happens to match the prefix would also be dropped without any error. What I really know about these files is that the header is always the first line, so the helper should skip by position, starting at index 1, and not by content.

With that in place, the posterior check can call `sumOfLastColumn(download("downloadRDprobability"))` and assert it equals 1.0 within 1e-6, and the duplicate loop goes away. The helper now assumes every downloaded CSV has exactly one header line. `split("\n")` drops trailing empty strings, so a final newline is fine. Other callers of the helper probably download files that start with a single header too. That is worth checking, because a file without a header would now lose its first data row.